The Google Drive screen's multi-select mode is built on the app's own action-mode helpers. These are ActionModeCallbacks.createCab to open the contextual bar and ActionBarUtils.setTitle to update the "N selected" title. Several other screens (safe folder, trash, recent, Dropbox) are moving to the Material CAB library, so Drive is left on a separate, older mechanism. Drive should open its contextual bar and keep the selection count current through the same library as those screens. The behavior users see should not change.

Today the Drive selection listener opens the contextual bar on the first long press with ActionModeCallbacks.createCab(fragment, R.id.googleDriveTopLayout, DriveCabSetupLambda(...)). On every later select or deselect it calls ActionBarUtils.setTitle(actionMode, null, "<count> selected", 1). That call appears in three places, all guarded by a null check on fragment.actionMode: the first add, the removal branch, and the add branch of the toggle. The title is always selectedItems.size followed by the localized R.string.selected. The need is consistency, because the sibling screens are switching to Material CAB's createCab extension and its title(literal = ...) call. Keeping Drive on the old helpers would keep that code path alive for one screen.

I'll call fragment.createCab with the same container id and setup lambda, and change each title update to actionMode.title(literal = ...), keeping the same string. I won't wrap the old helper in the new one, since the other screens call the library directly. The null checks stay. The imports swap ActionModeCallbacks and ActionBarUtils for com.afollestad.materialcab.createCab.

What else has to change: fragment.actionMode must now have the library's AttachedCab type, and DriveCabSetupLambda must become a receiver lambda on AttachedCab. It probably calls library methods such as title, menu and onSelection, the way the Dropbox setup block does. Both still need a look. Whatever ends the mode elsewhere in Drive probably needs the library's destroy call too. A test should pin down three things. The first long press creates exactly one cab in googleDriveTopLayout. Each toggle updates the title to the current count. A deselect that drops the count by one reads one less than before.